WrappingTextView has two problems. When its text is styled (a Spanned rather than a plain String), nothing is wrapped or drawn. When the text size is changed at runtime, the size is not applied the way a normal TextView applies it, and the lines are still measured and spaced as if the old size were in use. Styled text should wrap and draw like plain text, in the view's single paint. A size change should apply with its units, and wrapping, line height and the ellipsis width should follow the new size.

At present the layout code in the text-wrapping path runs only when the text is not a Spanned, and it casts the text to String. Any styled CharSequence therefore skips line building entirely. Other non-String CharSequence types would fail on that cast. I mean to drop the guard and work from text.toString().toCharArray(). The view measures everything with one paint, so styling is simply ignored and the characters are laid out as plain text. I prefer that to a separate span-aware path, which this view has no machinery for.

For sizing, both setTextSize overrides only call updateStrokeWidth with the raw number. The unit is ignored and the superclass never learns about the size. I'll have the one-argument version delegate with COMPLEX_UNIT_SP, which matches TextView's default. The two-argument version will call super and then pass getTextSize(), which is in pixels, to updateStrokeWidth. In the branch of updateStrokeWidth that sets textSize, I'll also recompute ellipsisWidth, fontMetrics, fontBottom and lineHeight from the paint. This probably assumes the paint reflects the new size after super.setTextSize, and that needs checking. A test should pin down that Spanned text produces wrapped lines, and that lineHeight changes after setTextSize in SP.